The file chooser keeps track of the importer type picked in the filter combo box, but the private field holding it has a misspelled, truncated name, `selImporterTyp`, next to the correctly named `selFileType`. The field is also referred to by that name in a code comment. Separately, `PathItem.toString()` casts the file name property's value to `String` even though no cast appears to be needed. Both make the class harder to read and search. Please tidy these up so the names are consistent and the redundant cast is gone. Behaviour must stay exactly the same.

The chooser has two state fields that start out matching the ALL3D entry in the filter combo. One is `selFileType` and the other is `selImporterTyp`. The combo's change listener writes `selImporterTyp` from the selected item's `importerType`. The tree-selection handler and the table-selection handler then both read it to decide whether `pathItemSelected` gets `FXML_LOADER` or the default `FXML_IMPORTER`. The comment above `select( 2 )` also names the field. The missing "e" is only a naming slip. It is inconsistent with its sibling, and a search for "ImporterType" finds the enum but misses this field.

I am renaming the field to its full spelling. That means updating the declaration, the assignment in the listener, the two reads in the selection handlers and the comment that mentions it. The field is private, so nothing outside the class can depend on it. Still, I will grep the project for the old name in case it appears in some other comment or string. I am not adding an accessor or changing the initial value. The ALL3D start value and the select-before-listener ordering stay as they are, because the comment explains that this ordering avoids a spurious refresh.

In `PathItem.toString()`, the `( String )` cast on `fileNameProp.get()` looks redundant. I still need to confirm that `fileNameProp` is declared so that `get()` returns `String`, for example as a `StringProperty` or `ObjectProperty<String>`. If it were a raw or `Object`-typed property, dropping the cast would not compile. The null case is unchanged, because a cast on null yields null either way. No behaviour changes, so an existing or quick test only needs to check that choosing the FXMLLoader filter still passes `FXML_LOADER` and every other filter passes `FXML_IMPORTER`.